The level builders in group 017, sub 001 no longer compile against the current QuickPlayBase. The base class's abstract methods have new names, and the actor list is now a different collection type, so these builders' overrides no longer match anything. Each builder needs to implement the current contract again, with the same grid layout, the same track selections and the same reported sizes, so that these free-play levels load and play as before.

Right now this builder overrides build, defineTracks, getLayerCount, getWidth and getHeight, and takes a plain Array as actorList. The base contract now expects layout, refresh, getLevelIndex, getColumns and getRows, and the list parameter is typed a_2. With @Override on every method, the mismatch is a compile error rather than a silent non-override. That is the whole cause. I'll rename each method to its counterpart and leave the bodies alone. layout still returns Array, so the Array import stays and a_2 gets imported next to it. refresh both takes and returns a_2. I'm assuming a_2 exposes get(int), because the body still casts actorList.get(0) to Selection. That needs a check.

getLevelIndex keeps returning 5, with the "five colors are framed, so five layers" comment. The name doesn't obviously mean a layer count, so I want to confirm that callers of the base method still read it that way. getColumns and getRows return width and height unchanged. The same edit applies to the sibling builders L005, L006, L007, L009 and L012, and probably to others in the group. A test should build this level through the base-class interface. It should check that layout and refresh run without a cast failure, that track 1 selects color 2 over the listed ids, and that getLevelIndex, getColumns and getRows return 5, width and height.